The audio picker screen, like the app's other screens, uses unclear single-letter names for its activity base class and toolbar setup: it extends `c`, calls `a(toolbar)` and chains `f().b(true)` and `f().a(...)`. Nobody can tell what these do, and they probably don't line up with the support library's documented API. The screen should read as a normal AppCompat activity with a toolbar, up navigation and the music title. Track preview should read the audio item's file path through its current accessor.

Right now `AudioPickerActivity` extends a class imported as `android.support.v7.app.c`. Its toolbar setup is four calls whose meaning I have to guess from argument types: `a(toolbar)` almost certainly installs the toolbar as the action bar. `f().b(true)` and `f().a(true)` look like the two boolean display flags. `f().a(String)` sets the title. The settings, save, video picker and main screens are being moved the same way in the same pass, so this screen should match them exactly: `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` with `toolbar_title_music`.

The one mapping I need to get right is which boolean call is which. Mapping `b(true)` to home-as-up and `a(true)` to show-home is consistent with how the other activities are being rewritten. Both are passed true here, so a swap would not change behaviour anyway.

In `playTrack`, the source path comes from `audioItem.getDataPath()`. I'm switching it to `getFilePath()`, which is probably the accessor `AudioItem` exposes now. I still need to check that class and any other callers of the old name. The rest of `playTrack`, including parsing the path into a `Uri` and pausing when `mediaPlayer.isPlaying()`, stays as it is.

I'm not keeping the cryptic base class behind some wrapper. The point is for the screen to read and compile against the public support library API.

To check this, I'd open the picker and confirm three things: the toolbar shows the music title, up navigation appears and works, and tapping a track previews it from the correct file.